The class-name-based strategy lookup in CustomObjectTypeManager caches a newly created strategy without validating it. The entity-based lookup uses the same process-wide cache, so an invalid strategy can be served to every later caller. Strategies should be validated before they are cached, and the shared cache should hold up when several threads use it at once.

Right now, on a cache miss, this lookup builds the strategy by reflection from strategyClassName, calling newInstance, and puts it straight into _instanceCache. The comment says so plainly: no validation runs before caching. _instanceCache is static and process-wide, entries are never removed, and the entity-based lookup reads from it too. So one bad strategy stays there for the life of the process and reaches callers who think they get checked objects. I'll call BusinessEditorLogic.validateObjectStrategy between instantiation and the put. If it throws, the existing catch logs at INFO and nothing is cached. It probably also returns or leaves objectStrategy as null, but I need to check that the partly built instance doesn't leak out to the caller.

The cache is a plain HashMap shared across the whole process and written from more than one path, so I'll make it a ConcurrentHashMap. Concurrent puts then can't corrupt it. Two threads that miss at the same moment may both build and validate, and the last put wins. That is harmless because the strategies for one class name should be the same. A test should check that a strategy that fails validation never shows up in _instanceCache, and that a valid one is cached once.